Three career-mode problems need fixing. First, saving and continuing a career does not restore the current week. The save stores three other values in its slots, so the player comes back to the wrong point in the season. Second, on the name-entry screen for a new career, pressing back does nothing useful. It should return to the "new or continue" screen. Third, giving up a career match from the pause menu should still count: the player keeps the match's reward in their profile score, and the week is used up, just as when a match is finished.

The save block is a fixed 78-byte record. Bytes 13 to 16 hold classId and three single-byte fields. Today those three are attack, colIndex and cursorRow, none of which describes where the career stands. The week lives in currentPage, and the other career state I want back is selectedItem and seasonCount. I will store and load those three in slots 14, 15 and 16 instead, keeping the layout so existing offsets stay put, and update the layout comment. Loading still reads them as signed bytes, so anything above 127 comes back negative. A week index is far below that, and I will keep the comment that warns about it. A test should take currentPage before save-and-quit and check it matches after continue, next to the existing targetStats and levelFlags checks.

Both places that start a new career with name entry call setRootScreen(21). That replaces the stack, so back on screen 21 has nowhere to return to. Calling pushScreen(21) instead keeps screen 20 underneath it, and the menu push that follows is unchanged. The test presses the right soft key on the empty name, expects screen 20, then fires back into 21 and carries on as before.

In the give-up path, the code clears state, sets matchOutcome to -1 and computes meterDelta. It then releases resources without updating the career's progress. I will call refreshProgress right after the reward is computed, before the records are reset. I still need to confirm that it both advances the week and banks the reward into currentScore the way a finished match does. I also want to correct the GameScreen.points comment: no match yields points, so the ranking moves only through event rewards. To test this, TournamentTest's match setup has to be split so a match can be started without being played out. The test can then pause, give up, confirm on menu 29, and expect the progress screen, the week moved from 5 to 6, and the score increased by meterDeltaTotal.